The OTP verification fragments carry lifecycle overrides that do nothing but call super, and comments on the verify-OTP observers that wrongly say results arriving while the fragment is not started are ignored. Readers get the wrong idea about when results are handled, so this should be tidied and described accurately.

In OtpVerifyFragmentLogin, onDestroyView only calls super. It adds nothing, so I'll drop it. onDestroy stays, because it does real work stopping the countdown. The observer on viewModel.verifyOtpResponse is registered with observe(this, ...). It guards its body with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), and the comment above says values delivered in any other state are ignored. That misreads LiveData. A lifecycle-bound observer only receives values while its owner is at least STARTED, so nothing arrives to be ignored. A value set while stopped is held, and the latest one is delivered when the fragment starts again. I'll reword the comment to say that.

I'm keeping the STARTED check rather than removing it. It is probably redundant, but removing it is a behaviour question beyond a cleanup. The same kind of cleanup applies to the other OTP fragments: an empty onResume, the same misleading comment, and SMS receiver registration that should pair onStart with onStop. A test should confirm that a verify response posted while the login fragment is stopped is handled once it returns to STARTED.